In the gallery's multi-selection bar, the folder-visibility action does nothing. Adding the selected items to an album silently calls addMissingItems: it cannot create a new album from a typed name, gives no report of how many items were added or were already there, and leaves the selection active afterwards. The action should let users set where the selected items' folders show (In Photos, Album only, Hidden), clearing the selection once they are hidden. Adding to an existing or new album should report the result and end the selection.

Right now selectionBars passes null for the visibility action into the bottom bar and passes 0x40 as the last mask argument, which probably marks that slot as defaulted, so no handler exists. The album picker's callback casts the choice to TimestampedEntry and calls addMissingItems directly in a coroutine. That means a typed new-album name (a String) cannot work, nothing is reported, and the selection stays active. The viewer's AlbumPickHandler has the same shortcoming.

I'm routing both callers through one shared addToAlbum helper. It takes the choice, the items, an onDone callback, resources and the notifier, so album creation, the "added N / already held" report and the cleanup live in one place instead of being copied. Here onDone clears the selection; in the viewer it is a no-op. For visibility, I'm adding a remembered visibilityMenu state, passing a lambda that sets it to true, and switching the mask to 0 since the slot is now provided. The dialog receives the screen's scope, so the change outlives the dialog. It clears the selection only when folders are hidden, because hidden items would otherwise stay selected while not showing. Selections spanning several folders take the current value from the first folder. A test should cover creating an album by name from selected photos, the skip count when items are re-added, and the selection clearing afterwards.